The proxy classes in the app, including the question proxy, spell out raw status numbers inline. They use 702 when a server agent is missing and 200 as the success check on agent responses. The numbers are repeated across dozens of methods with no name or explanation, so readers cannot tell what 702 means. Nothing stops one proxy from drifting away from another. I want these values defined and named once, in one place that every proxy uses, so they stay consistent. Callers must see exactly the same codes and outcomes as today.

In QuestionProxy, every public request method starts with the same guard. If mQuestionAgent is null, it calls cb.onFailed(702) when a callback exists, then returns. Each agent callback then checks the HTTP-level status against 200. Most of them (deleteAnswer, sendAnswer, replyAnswer, getVoiceOrgAnswer, getVoiceUserAnswer, acceptVoiceUserAnswer, getQuestionList, getHttpHead, getMyQuestionList) bail out with cb.onFailed(status) when status != 200 or jsonObj is null. A few others (the two callbacks that return early on a null cb, getQuestionTypeByCityCode and getCityAreasByCityCode) test status == 200 together with a non-null jsonObj before reading the "head" rtnCode.

The problem is that 702 and 200 are bare literals copied into every method. The same pattern appears in PublicServiceProxy, AccessTicketProxy, ServiceProxy and probably other proxies. Some of those pass the code as an int and some as Integer.toString(702). Nothing ties these copies together. 702 is a locally invented code, not something the server returns. It reaches callers through the same onFailed channel as real server statuses, so its meaning should be obvious to anyone reading or handling it.

I considered putting private constants in QuestionProxy, or in BaseProxy since every proxy extends it. Per-class constants would just repeat the duplication in a new form. BaseProxy would cover the proxies, but the status values really describe what the server agents report back through BaseAgent.AgentCallback. So I'm putting them in the serveragent package as ServerAgentStatus, with CODE_OK for success and CODE_AGENT_ERROR for the missing-agent case. The proxies import it, and the agents can use it later too. The other proxies are switching to the same names at the same time, so one definition serves all of them.

The key constraint is that behaviour must not change. CODE_AGENT_ERROR has to remain 702 and CODE_OK has to remain 200. Callers may already compare against those numbers, and the string-based callbacks in other proxies turn the value into "702". I'm only replacing literals. I'm not touching the control flow, the jsonObj null checks, the rtnCode comparisons against "000000", or the pass-through of the received status into cb.onFailed(status). The existing choice between != with early return and == with a nested branch stays as it is in each method, so every method routes success and failure exactly as before.

Beyond QuestionProxy, I add the import and the same replacements in PublicServiceProxy, AccessTicketProxy and ServiceProxy. I also need to search the rest of the project for any remaining inline 702 or 200 status checks in proxies. It's worth checking whether any UI code compares the onFailed argument against 702 directly. If so, it should probably use the shared constant too, but that is a separate follow-up.

A test should pin down the values themselves: CODE_OK equals 200 and CODE_AGENT_ERROR equals 702. A second test should build a QuestionProxy whose agent is null, call something like sendAnswer or getQuestionList, and assert that onFailed receives 702. With a stub agent, a response of 200 with a valid head and rtnCode "000000" should reach the success callback. A non-200 status such as 500 should reach onFailed with that same 500 unchanged. A 200 status with a null jsonObj should still count as a failure in the methods that check for it.